The SKU dialog binding classes register their views by raw numeric resource ids such as 2131362832. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id resource can shift them. The binding would then silently map slots to the wrong views or to none, and the casts would fail at runtime. I want every view-id-to-slot mapping in these bindings to follow the real layout ids by name, so they stay correct as resources change. Slot numbering and behaviour must stay exactly as they are today.

The static block in ViewSkuBinding fills viewsWithIds with seventeen hard-coded integers, mapped to slots 1 through 17. Slot 0 is the root LinearLayout. The literals are opaque: nothing ties 2131362832 to the logo ImageView except the current resource table. Any resource change makes them stale, and a stale key means mapBindings puts the wrong view, or null, into a slot that a field then casts. The same pattern appears in SkuSelectBinding, SkuSelectBinding3, SkuSelectBinding5 and SearchEditBinding. All of them share many of the same literals, so I am fixing them together.

The fix is to import the app's R class and replace each literal with the matching R.id constant: iv_sku_logo, ib_sku_close, ll_sku_price, the selling price and quantity text views, scroll_sku_list, xiangou, the minus and plus buttons, et_sku_quantity_input, and the submit and pay buttons. Each slot number stays exactly as it is, because the field assignments index the bindings array by those numbers. I could have added comments beside the numbers or defined local constants. Neither would follow resource changes, so only the generated R.id values solve the real problem. I need to work out which name each number stands for by looking it up in the current generated R, not by guessing. A wrong name here would be just as broken as a stale number.

R.id values are static finals, so the static initializer is still evaluated the same way. The things to watch are the ones the existing comments warn about. Keys must stay distinct, since a repeated put overwrites an earlier slot. Each referenced id must also actually exist in the layout, or compilation or lookup fails. A test should inflate each layout through its binding. It should then assert that every slot resolves to a non-null view of the expected type, for example that btn_pay lands in slot 17 here.